Several small defects in ActivityHelper need fixing. A "launch app" action (type 0) for a package that has no launch intent crashes instead of doing nothing. Sending email from a non-activity context can fail, because the chooser is started without a new-task flag. Asking for the memo content screen returns the memo reminder settings screen. Asking for the latest feed list returns the read-later list. Each of these should behave as its name and documentation say.

In doAction, type 0 calls getLaunchIntentForPackage and then calls setFlags on the result right away. The doc comment even says a missing package gives a null intent, so that path throws a NullPointerException. I want it to act like an unknown type and do nothing, so I break out when the intent is null and update the comment to match. Catching the exception is the other option, but an explicit null check is clearer. For mailto links, the inner intent gets FLAG_ACTIVITY_NEW_TASK, but Intent.createChooser wraps it in a new intent that does not carry that flag. Starting it from mAppContext, which is probably an application context, can then fail. So I add the flag to the chooser intent itself. The non-mailto branch already sets the flag on the intent it starts, so it can stay as it is.

The other two bugs are wrong delegations. getMemoContentActivityClass forwards to mWrapper.getMemoRemindSettingsActivityClass, and getLastestFeedListClass forwards to getLaterReadFeedListClass. Each should call the wrapper method with its own name. I keep the odd "Lastest" spelling because callers use it, and I should check that the wrapper methods with those names exist. Tests should confirm that doAction with an unknown package starts nothing and does not throw, that the email chooser is started with the new-task flag, and that both getters return the wrapper's matching classes.